In TimePropertyEditor, the parameters of setAsText and of the nested component's setToolTipText are both named `space`, which says nothing about what they hold. They should carry names that describe their contents so that readers and IDE hints are not misled. Behaviour must stay exactly the same.

Right now TimePropertyEditor.setAsText(String space) only throws UnsupportedOperationException. The nested component's setToolTipText(String space) calls super and then passes the same value to hourField, minuteField, secondField and amPmField. The name `space` is unclear. It is not a space character or a region, and in one place it is the text being set while in the other it is a tooltip. I'll rename the first to `stringValue`, which fits the property-editor contract, and the second to `text`, which matches the usual Swing naming for tooltips.

This is a local rename and nothing else. Parameter names are not part of the Java method signature, so overrides and callers are unaffected and nothing elsewhere needs to change. In setToolTipText every use of the parameter has to be updated together: the super call and all four field calls. No new test is needed. The existing behaviour is that setAsText still throws and every sub-field still gets the same tooltip as the parent, and it should stay that way.